In the card status change screen, the observer for the card-details-by-status response is tied to the hosting activity. After the fragment's view is destroyed, it keeps receiving updates. If the view is recreated, observers can pile up. Updates should only reach a live view, and each view should hold exactly one observer.

Right now the LiveData from viewModel.getCardDetailsByStatusListResponse("1", "1") is observed with getActivity() as the lifecycle owner. That means delivery follows the activity rather than this fragment's view. handleCardDetailsResponse can therefore run after the fragment's view (and probably binding) is gone. Each time the view is rebuilt while the activity lives on, for example on back-stack return, another observer is registered, so the same response can be handled more than once. The call sits in a block that also sets binding.mainView visible and resets checkAvailableCards and cardInfoList, so it clearly belongs to the view's lifetime.

The right owner is getViewLifecycleOwner(). It removes the observer when the view is destroyed and registers a fresh one on recreation. Using the fragment itself (this) would still outlive the view across back-stack transitions. One thing to check is that this block runs at or after onCreateView/onViewCreated, because getViewLifecycleOwner() throws before the view exists. I'll also update the nearby comment to match. A test should pin down two things. Replacing the fragment and then returning to it triggers handleCardDetailsResponse once per emission. No callback arrives after the view is destroyed.